The trip repository's method names don't say what they return. Its stream type has an unclear name. The only lookup that takes a start time is called removeById, so the legacy importer checks for duplicates by row id. Re-importing can therefore duplicate trips. Callers need clear, standard reactive streams and a proper start-time lookup.

Today TripRepository exposes its streams through an unclear type, g.a.c_2. The names observeAll, getAllAsArray and observeList don't match what callers want: the timeline adapter needs completed trips and the latest trip. The single-trip method removeById(long id) is documented as returning the Trip2 it matched. The name suggests deletion by row id, so LegacyTripImporter uses findById(trip.startTime) to skip existing trips. That passes a start time where a row id is expected, so the duplicate check is probably wrong.

I'll switch the streams to RxJava Flowable and give each one an intent-revealing name: observeLatestTrip, getCompletedTrips and observeLastFinishedTrip. I'll also replace removeById with findByStartTime(long startTime). The Room-backed implementation has to match. "Finished" should mean ft is set and not 0, so a NULL end time on an in-progress trip is excluded. "Latest" should order by st descending. The timeline adapter and the importer need updating, and other callers of the old names still need a look. Tests should check three things: a second import adds no duplicates, completed trips exclude a trip still being driven, and the latest-trip stream includes it.